Permission request codes for tab loading and tab clicking are written as bare integers 1 through 4 in several places, including the rationale popup, the main video activity and the tab change listener. Anyone reading a case 2 has to guess what it means, and the values can drift apart between callers and handlers. Each code should have one named meaning that every place refers to.

Right now RequestPermissionRationalePopup sets mRequestCode to 1 by default, and handleCancel switches on 1 and 2. Case 1 finishes the activity. Case 2 checks whether the personal permission group is held and, if mContext is a VideoMain, switches to tab 0. VideoMain uses the same literals in requestPermissionsForTab, in its result switch and in its cancel handling. TabChangeListener passes 3 or 4 depending on which tab was tapped. Nothing ties these numbers together except matching them by hand. I will use the named constants in Permissions.RequestCode everywhere: PERSONAL_TAB_LOAD, DEVICES_TAB_LOAD, DEVICES_TAB_CLICK and PERSONAL_TAB_CLICK.

They have to be compile-time constants, or they cannot be switch case labels. I will not use an enum, because the Android permission APIs take an int. Behavior must stay the same, so each constant needs to keep its old value, and two constants must never share a value. A test should check those values and confirm that handleCancel still finishes the activity for the personal-load code and still falls back to tab 0 for the devices-load code.